On the "more commodity" list screen, a failed load-more request leaves the page counter raised. The next load-more then skips a page, so items are silently missing from the list. A failed load-more should leave paging where it was, so that retrying requests the same page again.

In onLoadmore, pageNo is incremented before moreCommodityPresenter.getCommodityList() is called, because getSendVO reads the current value. After page 1, this asks for page 2. The failure handler only finishes the refresh or load-more animation and never touches pageNo. A failed load-more therefore leaves pageNo one ahead, and the next pull asks for page 3, so page 2 is never shown. I am putting pageNo-- in the non-refresh branch of the failure handler. The alternative is to increment only on success, but the request reads pageNo when it is built, so that would need wider changes.

The refresh branch must not decrement. A refresh probably resets pageNo itself, and lowering it there could push it below the first page. The comment in onLoadmore also needs to say that a failure lowers pageNo again. A test should check that after a failed load-more from page 1, a retry asks for page 2 again, and that a failed refresh leaves pageNo alone.